Calls to IconTextToast.create and IconToast.create across the app pass a bare 0 as the duration argument. A reader cannot tell that this means a short toast, and lint-style checks are likely to flag the magic number. In MoneyEditText's amount validation, which checks for empty, zero, over-maximum and under-minimum amounts, and at the other toast call sites, the duration should be written as the standard Android short-toast constant. No visible behaviour should change.

In MoneyEditText, the validation that runs when editing ends shows an IconTextToast in four cases: the amount is empty, the amount parses to zero, it exceeds maxMoney, or it falls below minMoney. Each call passes 0 as the third argument and 1 as the fourth. The third argument is evidently the toast duration, and 0 is the numeric value of Toast.LENGTH_SHORT. The same literal 0 appears in toast calls in other classes, such as the freight-info view, the WeChat share paths, the copy-link handler and the date filter popup.

I'm replacing the 0 with Toast.LENGTH_SHORT and importing android.widget.Toast wherever it's needed. Because the value is identical, the runtime behaviour stays the same. The alternative is a local constant in each class or a constant on IconTextToast itself. That would add a new name for something the platform already names, and the framework constant is what the parameter most likely expects. The fourth argument, 1 here and -1 or 0/2 elsewhere, looks like an icon or style selector. Its meaning is unclear to me, so I'm leaving it alone. The messages, the setText fallbacks to maxMoney or minMoney, and the parsing logic stay untouched.

I still need to check the remaining call sites of IconTextToast.create and IconToast.create, and confirm both forward the duration to Android's Toast. Nothing new needs testing. A quick manual check that the empty-amount and over-max paths still show a short toast and reset the text is enough.